The Koin definition that builds GlowLoyaltyRepository is typed against the opaque names h_2 and a_2 for its scope and parameters. The same is true of the sibling repository and view-model definitions. Readers cannot tell what these types are. The definitions should be typed against Koin's real Scope and ParametersHolder so the DI wiring reads clearly and stays consistent across modules.

The closure extends Lambda and implements Function2 over h_2 and a_2. Its invoke resolves a RestServiceProvider through $this$single.a(null, Reflection.getOrCreateKotlinClass(RestServiceProvider.class), null) and hands it to GlowLoyaltyRepository. Nothing in this file says what h_2 and a_2 are. The parameter names $this$single and it, and the way the closure builds a single dependency, suggest they are Koin's Scope and ParametersHolder. So I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the Function2 type arguments and the invoke signature. The body stays as it is. That includes the call to a(...), which I keep rather than switching to a get-style call, because the method the type really exposes still needs a look.

The same swap applies to the sibling repository closures: OST, POVD, Restock, YotPo, Kiwi and the rest. The view-model closure for GlowLoyaltyViewModel also carries opaque Lambda, Function2, Intrinsics and Reflection aliases, so it moves to the kotlin.jvm names at the same time. This is a type-only change, so a test should confirm that the module still resolves GlowLoyaltyRepository with its RestServiceProvider dependency.